The capabilities loading task no longer compiles against the updated signal API: registering the finish handlers on the auth task and the capabilities task leaves the listener type unresolved. The task should build again and keep chaining auth, then capabilities, exactly as before.

Right now the task registers a plain lambda on the auth task's onFinishSignal with add and on the capabilities task's onFinishSignal with addOnce. Each lambda ignores its argument and just calls handleAuthTaskFinish or handleCapsTaskFinish with the captured task. The signal's add and addOnce are probably generic over the listener's argument type now, and because these lambdas never touch their parameter, Kotlin has nothing to infer that type from, so both call sites fail to compile.

The smallest fix is to give the type argument explicitly as Any? at both sites. I could instead name and type the lambda parameter, but that adds an unused name, and narrowing it to a concrete payload type would tie these handlers to whatever the signal emits, which they don't care about. The chaining itself stays the same: add for the auth finish, addOnce for the capabilities finish. Other call sites of these signals probably need the same treatment and still need a look. A test should check that finishing the auth task still triggers the capabilities request with the Authorization header set.